The transaction PIN submit path on the add-payee screen is hard to read. The keyboard "done" action compares the entered PIN against a field called g_count, which says nothing about what it holds. It then calls validateTpin, even though the user's intent is to add a payee. Both entry points, the keyboard action and the button click, should read clearly, with no change in behaviour.

Today the editor-action listener reads the text from tpinEditText into payerReference. If it is empty, it shows the empty-PIN message. If its length is below fragment.g_count, it shows a "Please enter … digit Transaction PIN" message. Otherwise it branches on the selected payee type radio button. For the "other" type it refuses when the account type spinner is at position 0. In every remaining case it calls AddPayeeFragment.validateTpin. g_count is parsed from the session's PIN length, so it is really the required PIN length. validateTpin is the step that sends the add-beneficiary request.

I'm giving the fragment a clearly named pinLength field, set from g_count, and a static addPayee entry point that just delegates to validateTpin. I'm not renaming g_count or validateTpin in place, because other code probably still refers to them and that needs a look first. The click listener has the same duplicated logic, so it gets the same edits to keep the two paths in step.

The comparison stays a strict less-than, so a PIN of exactly the required length still passes. The position-0 spinner check stays as it is. A test should confirm that short PINs are still rejected and that a valid PIN for each payee type reaches the same request as before.